The search screen loses its results when its view is rebuilt. If the search fragment is detached and attached again, the new list does not reliably show the results the search already found. Tapping a message result in the new list should still open the right conversation at the right message. The group member picker needs the same care. Typing a filter should narrow the list but keep its alphabetical order and its letter headers, so a filter of "n" shows A, Andy, Anna. Both behaviours should be covered by the main screen tests so they do not regress.

The search test today types a query and waits for at least six items. It checks that the view types run as headers (0) before groups (1), calls (2), contacts (3) and messages (4). Then it clicks row 7 of the same list and expects ConversationActivity with "g1" and "m1". It never rebuilds the fragment's view, so a fragment that keeps state tied to its first view, or fails to rebind on a fresh one, passes unnoticed. The likely cause is that the search fragment sets up its list or results only once, against the first view, and does not hand them to the new RecyclerView. That still needs a look in the fragment itself.

To exercise this, I find the single SearchFragment in the activity's fragment manager. I detach it and then attach it, each with commitNow. This keeps the same fragment instance and its state but destroys and recreates its view, which is exactly the path that breaks. Recreating the whole activity would also reset the fragment's state and hide the bug. The old `results` reference points at a dead view, so I look the new list up by its id, ViewIds.searchRecyclerView. I wait until its item count equals the old list's count, then click row 7 there and keep the existing assertions on the started intent.

For the group picker, the test currently expects A, Andy, Anna, B, Bob (five items). It clicks row 2, then filters with "bo" and expects two items. Before the "bo" step I set the filter to "n", wait for three items, and read contact_name_tv on rows 1 and 2, expecting Andy and Anna in that order. Only Andy and Anna contain an "n", so the count of three pins that the A header survives. The name check pins that filtering keeps the sorted order rather than match or insertion order.

In the same round, MediaGridAdapter clears a recycled cell when the thumbnail URL is blank. It also ignores clicks when the adapter position is NO_POSITION. These are separate list-robustness fixes, and the tests here are not about them.